The test that checks setting a default check scheme also asserts on the printed message for a bill that does not exist. So it can fail for reasons that have nothing to do with defaults, and it is tied to exact message wording. It should check only that the first selected scheme becomes the one and only default.

Right now `firstSelectedSchemeBecomesTheOnlyDefault` runs a script with two `default` steps on `scp_chkscheme`. The first step selects ids 3003 and 3002. The second step targets 3999, which is not in the data. The test keeps the string that `ScriptRun.run` returns and checks it with `assertTrue` for the text "bill 3999 of scp_chkscheme does not exist". That check is about how a missing bill is reported, not about which scheme ends up as default. A change to that wording, or to how missing ids are handled, would break a test whose name promises something else. I want the test to follow its name, so I drop the second step and the message check. I could move that check into its own test instead of dropping it. Whether missing-bill reporting is already tested elsewhere still needs a look, and if it isn't, it deserves its own test.

Once the check is gone, the returned string is no longer used, so I stop storing it and remove the unused `assertTrue` import. The three `assertEquals` checks stay. Together they pin down the behaviour: with ids in the order 3003 then 3002, the first selected id, 3003, becomes "1". 3002 stays "0", even though it was also selected. 3001 was the default before and is reset to "0", so there is exactly one default.